The Android native module exposes several methods to the JavaScript side: logging at different levels, restarting the app in release and dev modes, killing the process, exiting, and starting an activity from an intent string. None of them has unit test coverage beyond the basic startup checks in AppTest. Regressions in these paths, such as a wrong log priority, a restart that does not relaunch, or a bad intent URI that crashes instead of reporting failure, would go unnoticed. I want Robolectric tests that pin down the observable behaviour of each of these methods.

AppTest already builds the activity and checks that AndroidNativeModule.sMainActivity is set, and it appears to have helpers: a `logs(tag)` method, an `exitStatus` field that captures System.exit, a `results` list and an `app` reference. I'll reuse those and still need to confirm each one exists and behaves as I expect. For nativeLog, I call levels 0 through 3. The expectation is that only three lines show up, with priorities 4, 5 and 6 (INFO, WARN, ERROR). So one of the four levels produces nothing. Pinning the exact list string also fixes the level-to-priority mapping.

restartApp(7) should log a banner under ReactNativeJS that ends with the code, finish the activity, set MainActivity.waitingForRestart, and relaunch with the same intent. I also want to assert that pausing afterwards throws SecurityException and that exit status 0 is recorded. That behaviour comes from the module or the activity and still needs a look, but the test should lock it in. restartAppDev posts its work to the main looper. So I idle the looper first, confirm it is no longer idle after the call, then idle it again and check the dev banner. killApp can be verified through ShadowProcess.wasKilled on myPid. systemExit only needs exitStatus equal to 0.

For startActivityWithIntentString I feed three inputs: an intent-scheme URI, a plain https URL, and a malformed intent lacking `;end`. The two good ones should start activities with FLAG_ACTIVITY_NEW_TASK added, and the success callback should receive the "Did start Activity with IntentString" message. The bad one should call the error callback with the parse message. Started activities come out in reverse order of launch, web first and then the intent, and a third read must be null, which proves the bad URI launched nothing.